When the product contract screen builds its blocs, every contract shows the contact, customer and owner names of the first contract loaded. Later contracts and later rebuilds never fetch their own names. Each contract's bloc should show that contract's names. A repeated request for the same contract should still not refetch, and a failed fetch should still not be retried.

Today getFullContract returns early as soon as contacts, customers and owners are all non-null. It sets all three to empty before fetching, so a failed fetch also leaves them non-null. After the first contract, every later call in createListBlocs skips the fetch, and the blocs for later contracts reuse the first contract's names. Nothing clears the lists when createListBlocs runs again, so rebuilds keep the stale names too. The class comment even says the caches are shared across contracts and updates.

I'll track which contract the lists belong to with a loadedContractId. The guard then skips only when the id matches, and the id is set before the fetch. That keeps the "failed fetch counts as loaded" rule per contract. createListBlocs resets the id along with currentBlocId, so a rebuild fetches fresh. I'm choosing this over nulling the three lists, because the null check can't tell one contract from another. A null contractId still returns early. Tests should check that two contracts get different names within one rebuild, that a second rebuild refetches, and that a failed fetch for one contract does not block the next.